The statistics screen sizes its pie chart and background circle from a dimension named after an arrow. Several names across the codebase misdescribe their values or are cryptic, which confuses readers. We want names that say what they are, with no change in behaviour.

In StatisticsScreen, both backgroundCircle and progressPie take their radius from Dimens.arrowSize. That constant is 82f and is used here as a pie radius, so the name misleads. I am renaming the constant to pieRadius and pointing both the Circle and the PieProgress at it. The value stays 82f, so the layout should not move. A few other misleading names get the same treatment. Colors.transparent is really opaque black (0,0,0), so it becomes black, and Card's even-rank corner icons are updated to match. In the Dimens position math, density becomes plain unit and lane2 becomes x. Terse or wrong parameter and local names in SolvedScreen and StatsCard are renamed too.

I am renaming rather than adding a second alias, because a leftover arrowSize would keep the confusion going. Any other users of arrowSize or transparent still need a check so the build compiles. A test only needs to pin down that the pie radius and the card colours stay the same as before.